Several static fields in GlobalApplication have names that do not match what they hold. A list called phone numbers holds request keys, "pending search text" holds the country ISO, and "user email" holds the country name. Give them names matching their contents so the settings, search and startup code and their tests read correctly.

Today SettingsFragment builds its country label from GlobalApplication.countryCode and userEmail, looks up the flag drawable with pendingSearchText, and takes element 1 of phoneNumbers as the key for encrypting the sync request. SettingsTest seeds the same fields in setUp with "ye", "967" and "Yemen". Its sync test removes index 1 of the list to model "no request key". Others are misnamed too. lastQuery and lastResult hold the network country ISO and code. userName holds a number passed in from the floating window. launchCount counts banner load failures. Whoever reads these names is misled.

I'll rename the fields rather than add comments, because the wrong names show at every use site. This is a pure rename, so behaviour must not change. The stored preference keys such as "DefaultCountyIso" stay as they are, because existing installs depend on them. Every reference must move at once, in SettingsTest, SearchTest, MainMenuTest, StartupTest, the fragment and probably other callers that still need a look. The tests should keep their current assertions under the new names, such as the third toast after the key at index 1 is removed.